Presenters get the shared JsBridge from several different static globals. Some read ArrayUtils.jsBridge, some AppGlobals.jsBridge, some AppGlobals.bridge, and DocumentViewPresenter reads AppGlobals.dispatcher. Setup must set the bridge in one place only, so that a presenter does not fail at construction because it read a global nobody set. The dropped-pin presenter should read the bridge from that one place.

Today AbstractDroppedPinPresenter's constructor does Objects.requireNonNull(ArrayUtils.jsBridge). It then uses that helper to get the executor through pageStarted(), and it takes the handler from the static JsBridge.createHandler(). ArrayUtils is an odd home for app-wide state. Other presenters read the same bridge through other AppGlobals fields, so it is probably only luck that every one of those fields gets assigned. I am moving every reader to a single holder, JsBridgeHolder.instance. A second alias or a forwarding field on ArrayUtils would keep the split alive.

This constructor keeps its fail-fast requireNonNull. The Javadoc has to name the new field, since it says the bridge must be set before construction. I still need to check which code assigns the old fields and point it at the holder. Otherwise every presenter throws NullPointerException. A test should build this presenter with the holder set and check that helper is that instance. It should also check that construction throws NullPointerException when the holder is null.